The reader decides how to decrypt embedded resources (images, audio, video) by passing a bare number to the decrypting loader: 4 for images, 0 for audio, 1 for video. These numbers are repeated in the web-resource interceptor, the print and viewer activities, and the image popups and dialogs. Nothing at the call site says what a number means, and the number also decides whether a File or a String path comes back. I want every one of these call sites to name the resource kind it is asking for, with no change in what gets loaded.

Right now the interceptor has two groups of branches. One group passes `uid` as the key and the other passes `file.name`. Within each group, image URLs call `DecryptingLoader.loadResource` with 4 and cast the result to `File`. Audio URLs (.mp3, .mpeg, .aac, .ogg) pass 0 and video URLs pass 1, and both cast the result to `String` before opening it as a path. The same three literals appear in `WebViewPrintActivity`, `WebViewerActivity`, `ImagePopup`, `ImageDialog` and `CaptionedImagePopup`. `LinkImagePopupView` also passes 4 to `ConversionUtils.getAssetFromPath`. So one integer vocabulary is spread across two entry points and many files, in both Java and Kotlin.

The trouble is readability, and with it the risk of mistakes. A reader cannot tell that 4 means "image, returned as a file" without going into the loader. The casts depend on that meaning. If someone types 0 where 4 belongs, the `as File` fails at runtime. In this interceptor that failure lands in the surrounding `catch (e: Exception)`, so the resource probably just fails to load and nothing shows up as a clear error. Names at the call site make that kind of slip visible in review.

I plan to give each mode a named constant in `ConversionUtils` and use those names everywhere. `ConversionUtils.getAssetFromPath` already takes the same mode argument, so that class is probably where these values are really interpreted, and it is the natural place for their names. I considered a Kotlin enum or sealed type, and also changing `loadResource` to take a typed parameter. Either would mean changing the loader's signature and every Java caller at once, and the return type would still vary by mode. Plain int constants keep the existing signatures, work the same from Java and Kotlin, and make this a rename only. A stricter type can come later if it is wanted.

The constants must hold exactly the values the literals had: image 4, audio 0, video 1. Anything else would quietly change decryption behaviour. The keys stay as they are: `uid` in the first interceptor group, `file.name` in the second, `publicKey` in the V3 branch of `ImagePopup`, the isbn plus file name in `LinkImagePopupView`, and file names elsewhere. The V3 checks in `WebViewPrintActivity` are left alone. Each call site also keeps its own cast: image calls stay `as File`, and audio and video calls stay `as String`. I am not touching the whole-file reads into memory either, since that is a separate concern.

Every file that uses the literals needs the `ConversionUtils` import, and the Kotlin interceptor needs it too. I should search the project for any other `loadResource` or `getAssetFromPath` calls that still pass a bare 0, 1 or 4, so the vocabulary ends up uniform. I also want to check whether the loader supports other mode values that deserve names. If it does, I name only the ones in use here and leave the rest as they are.

For tests, the most useful one is small and pins the constant values to 4, 0 and 1, so a later edit cannot renumber them unnoticed. Beyond that, an interceptor-level check would confirm the mapping: an image URL yields a response built from a `File`, and an audio or video URL yields one built from a path string, with no `ClassCastException` swallowed by the catch. That covers both the `uid` branch and the file-name branch.